The application call class no longer builds against the reorganised SDK. It still imports several types from packages they have moved out of, and it uses the desugared `j$.util.Objects` instead of `java.util.Objects`. It also treats the audio device manager's result as a `List`. Its SDP and screen-capture callbacks depend on helper classes in a package named `unnamed`, whose name is unclear.

The call should compile again with its imports pointing where the types now live. Audio answer, video publish and screen-share-stop behaviour must stay the same.

Today `DefaultApplicationCall` hands its WebRTC callbacks to helper classes in the `unnamed` package. `PeerObserverAdapter` serves the audio peer connection. `AudioRemoteDescriptionObserver`, `OfferCreatedObserver` and `VideoPublisherDescriptionObserver` handle the SDP steps, and `ScreenCaptureCallback` handles the end of screen capture. `VideoSubscriberDescriptionObserver` also comes from `unnamed`, and is built with a `call` reference. The imports of `RemoteVideo`, `RTCVideoTrack`, `ScreenCapturer`, several `RTC…Event` classes, `CallDuration` and `MidLabel` all name old packages. `Objects` comes from `j$.util`.

The immediate need is that the surrounding packages have moved. Sibling classes such as the outgoing and incoming calls and the data channel now import `RTCIceCandidateEvent`, `RTCHangupEvent` and others from `impl.event`. They build their SDP handling on `impl.call.observer.DefaultSdpObserver`. So I repoint each import and switch to `java.util.Objects`. `getAvailableAudioDevices()` probably returns a `Set` now, so `speakerphone` needs to hold a `Set<AudioDevice>`. The audio peer observer becomes the shared `PeerConnectionObserver`, built from `postAudioIceCandidate` and the event bus. I pass `false` and `null` for its other two parameters, and I'll confirm against its constructor that these are the right values for the audio connection.

For the SDP and projection helpers, I could move them into `impl.call.observer` as public classes. They reach into the call's internals, though: `videoPublisherPeerConnection`, `gateway`, `callId`, `mediaUpdateStatus`, `getMidLabels`, `setRemoteCandidates`, and the two error handlers. Making them top-level would force those members wider. Private static nested classes get that access for free, keep the call as an explicit field, and follow the shape of the nested class already in this file that holds a `call` reference. Extending `DefaultSdpObserver` means each class overrides only the callbacks it cares about. `VideoSubscriberDescriptionObserver` still comes from `unnamed` for now, and I leave it there.

The behaviour has to carry over exactly.
- When the audio remote description is set, the queued remote ICE candidates are drained. On failure the error is logged and `handleCallFlowError(error, true)` ends the call.
- When the publisher offer is created, I first check whether the publisher peer connection is closed; if so I log and stop. Otherwise the offer is set locally, and only on that success do I send `RequestFactory.publishVideo` with the call id, the offer description, the mids as an array, the offer type and the conference flag.
- Every failure along the publish path (create, set local, set remote) resets `mediaUpdateStatus` to `IDLE` before calling `handlePublishVideoFlowError`. Otherwise a failed publish would block later media updates.
- A successful remote answer on the publisher also returns the status to `IDLE`.
- The projection callback removes the local screen share with `USER_REQUEST` only when `hasScreenShare()` is true, so a stop after an explicit removal does nothing.

One edge case is `speakerphone`. Its comment says the first matching device wins. With a `Set`, "first" depends on that set's iteration order, so I still need to check that the manager returns an ordered set. If it doesn't, disabling the speaker could pick a different non-speaker device from one run to the next.

Tests should pin down that:
- a successful audio remote description drains candidates, and a failed one routes to the call-flow error with the ending flag set;
- the offer path sends `publishVideo` with the right mids and conference flag, and sends nothing if the publisher connection is already closed;
- each publish failure leaves `mediaUpdateStatus` at `IDLE` and reports the error;
- projection stop removes the screen share only when one exists;
- `speakerphone(true)` selects the speaker and `speakerphone(false)` selects a non-speaker from the set.